The callback methods on IGoodsListView spell their ResultBean parameter "reslut" instead of "result". The same typo appears in the other view interfaces. The misspelling makes the API look careless, and it tends to get copied into implementations. It should be spelled correctly throughout.

In IGoodsListView, the methods onLoadConfirmResult, doConfirmPackingResult, onLoadSupplySave and onLoadSupplyStatusTypes each take a ResultBean named "reslut". ICustomerListView and IScanView have the same typo on most of their callbacks, and ICustomerListView's class comment even points the misspelling out. Java ignores parameter names in interface signatures for overriding and dispatch, so renaming them does not change how any implementer compiles or behaves. For that reason I'll fix all three interfaces together rather than only this one. That gives consistent naming across the view layer, and I'll drop the comment note that existed only to explain the typo.

The method names, parameter types and return types all stay the same. Implementing activities and fragments probably carry their own "reslut" names. Those are separate declarations and don't need to change, though they're worth a look for consistency. No test can observe a parameter rename. A successful build of the implementers is enough confirmation.